The helper that collects the visible texts under a view lives in the calorie test fixture. The feed tests also carry a private copy of it. Tests in other areas need the same collector. Every test should share one collector instead of relying on a calorie-specific class or duplicating it.

Today the calorie tests call CalorieFixture.texts to flatten a ListView or GridView into the list of strings it shows. BrowseFeedTest has its own private texts method instead, and for it the file imports Fragment, ListAdapter and TextView. These are two copies of the same walk over adapters and TextViews, and any difference between them is a source of drift. Since the helper has nothing to do with calories, I am moving it into the shared testing package as Screens.texts, beside TestServer. Each caller then imports com.android.ignite.testing.Screens and calls Screens.texts.

In this daily summary test the only change is at the listView call site, plus the import. The same swap is needed in RecordExerciseTest, RecordFoodTest, DeleteRecordTest, CalendarTest, WaterAndWeightTest and BrowseFeedTest. BrowseFeedTest's private copy goes away along with the imports it no longer uses. CalorieFixture.texts should probably be removed too. The shared version has to handle every view type these callers pass: AdapterView children, nested groups and fragment roots. Otherwise the existing assertions, such as "鸡蛋x2" and "-245大卡", will fail.